On a fold held in landscape, the floating keyboard comes up too big. It is sized as if the screen were as wide as the keyboard layout, which on a fold is built at the long side. Its edge and its drag bar can end up off the screen, so the user may not be able to move it or get back to the docked keyboard. The floating keyboard should fit wholly on screen there, keep its keys' proportions, and still be draggable and exitable. After being dragged, it should come back in the same place when float mode is turned off and on again.

In GridSizeCalculator, getScreenSize returns gridGroup.layoutWidth for special devices, so scale is always exactly 1.0 there. The float path computes initialX from screenWidth times floatRatio over layoutWidth. initialY is calculateKeyboardScale times a plain 1.0. On a fold in landscape, the layout is built at the long side, so a "screen width" equal to layoutWidth is wider than what the keyboard really gets. The float keyboard therefore overflows, and its drag bar can drop below the bottom edge.

I'll cap the special-device screen size at PhoneInfoUtils.getAbsScreenWidth, using minOf with layoutWidth. The doc comment will then say that scale stays 1.0 unless the layout is wider. I'd rather clamp here than touch layoutWidth itself, because layoutWidth probably drives the docked layout, and I only want the derived scale to shrink. Once scale can drop below 1, the width already shrinks through screenWidth, but the height would not. So on special devices I'll multiply initialY by scale, which keeps the keys' shape. On other devices the factor stays 1.0, so nothing changes for them. Both float sizing functions carry the same initialY line, and both need the change.

Separately, FloatKeyboardService should refresh the float layout after wiring the container, so it takes the position kept for the current orientation. Tests should clear the static saved-params and float-size maps before each run, because Robolectric keeps statics between tests. One test, at w960dp-h840dp-land, should check three things: the container lies within the screen width, the drag bar's bottom is within the screen height, and dragging can bring the top to 0. It should also check that exiting docks to a LayoutAreaInputMethod. Another should check that a 150 px drag survives toggling float mode off and on.